Each container in the GUI package (uncrafting table, unenchanting table, multi block, metal chest and others) builds the player's 27 inventory and 9 hotbar slots with its own copy of the same loops. Each also carries its own copy of the shift-click transfer, with hard-coded slot ranges. The copies already differ in small ways, and any fix to one has to be repeated in every other. The uncrafting table should place the player slots and handle shift-click the same way as the other containers. Only the rule for where a player's stack goes into the block should be its own.

Today the uncrafting table's constructor adds slot 0 (the input) and nine grid slots, then loops out the 27 main slots at 8 + i % 9 * 18, 84 + i / 9 * 18 and the hotbar at y 142. Its func_82846_b moves the input stack into 10..46, filled from the end, and any other slot's stack into slot 0. The other containers repeat the same layout and the same skeleton of the transfer. The only real difference between them is the target for stacks coming from the player.

I'm adding a shared abstract base over Container. It records how many block slots exist when the player slots are added, and it lays out the main grid at a given x, y with the hotbar 58 below. It owns the transfer and calls one hook for the inward merge. For this table, 84 + 58 gives the same 142 as before, and the recorded block count is 10, matching the old hard-coded 10. I prefer a hook over a static helper because the copy/empty/onSlotChanged bookkeeping is identical everywhere and should live in one place.

One behaviour differs. Before, a shift-click on a grid slot fell into the else branch and tried to merge into the input. Now indexes 1 to 9 count as block slots and would go to the player. That path shouldn't be reached, because the table's func_184996_a override stops grid clicks, shift-clicks included. I'll document that next to the hook, but that override still needs a look to confirm it catches the quick-move click type before it reaches the transfer. Tests should check that a player stack goes into slot 0, and that the input goes back to the hotbar end first. They should also check that shift-clicking a grid slot changes nothing.